The static logging helper on ProductQuery has a cryptic name, `logifm`. Its purpose is unclear to anyone reading the product-query and product-details code that calls it. It only forwards a message to GooglePayReviewUtils.logInfo. The helper should have a plain, readable name, and every caller, including the two in ProductInfoUpdateTask, should use it. Logging behaviour and message text stay exactly as they are.

Right now ProductInfoUpdateTask logs two messages through ProductQuery.logifm. One is the connect-failure note, "Failed to update product info, onConnectFailed". The other is "Update product info and request Google product details~~" before the details request. The helper itself just calls GooglePayReviewUtils.logInfo(msg) and ignores its productQuery argument. So the only problem is the name: `logifm` tells a reader nothing. Renaming it to logInfo matches the method it delegates to and makes each call site self-explanatory.

I'm keeping the signature as it is, including the unused ProductQuery parameter, so the change is a pure rename and no call site needs new arguments. Since it's a public static method, every caller has to move together. That means this file, ProductQueryTask, ProductDetailsCallback and ProductDetailsListener. A search for any leftover `logifm` is worthwhile. The same cleanup pass renames BillingFlowLauncher's `purchaseTask` field to `purchaseFlow` so it matches its type. The state-machine switch values and string states here stay untouched. A test, if any, only needs to confirm that each message still reaches GooglePayReviewUtils.logInfo with identical text. Compiling cleanly is the main check.